The message class used for stored junk/secure SMS has field names that do not match the Inbox table columns they are saved to and read from. "body" actually holds the "name<phone>" display string, "subject" holds the message text, "priority" is the box id, "boxType" is the read flag, and "msgType" is the row id. Even the display helpers are swapped: the display-name setter receives a formatted date. Every caller needs a mapping comment to stay correct. Field names should match the columns they hold, with storage and behaviour unchanged, so the code can be read and changed safely.

Right now `insertInboxMessage` writes `msgStatus` into fromType, `boxType` into flagRead, `readFlag` into flagEnc, `priority` into extBox, `errorCode`/`subscription`/`lockFlag`/`count` into Reserved1–4, and `body`, `subject`, `address` and `contactName` into phoneStr, smsStr, purePhoneStr and ReservedStr. The two reader loops fill the same fields from cursor positions 0 through 13, with column 0 going into `msgType`. The Javadoc on the insert method has to spell this mapping out. The unread-count query in the conversation builder also needs a comment saying that flagRead "holds the message's boxType field".

The trouble is that the names describe something other than what the fields hold. Callers show this clearly. The draft code in the message list sets `body` to "contactName<phone>" and `subject` to the typed text. It treats `msgType` as the id to delete later and `priority` as the box id. The restore activity carries a comment listing which backup getter feeds which misnamed field. That makes it easy to put a value in the wrong field, and the code builds its mapping comments because the names alone cannot be trusted.

I could rename the columns to match the field names, but the schema lives in databases already on devices and would need a migration. The column names are also the ones the queries filter on (flagRead, extBox, purePhoneStr). So I rename the class fields after their columns instead: `id`, `fromType`, `flagRead`, `flagEnc`, `extBox`, `reserved1`–`reserved4`, `phoneStr`, `smsStr`, `purePhoneStr`, `reservedStr`. The Javadoc then shrinks to "same names, timestamp to nDate", and the count-query comment can say flagRead holds flagRead. The two private display helpers get the same treatment. `setDisplayName` is given the formatted date and `setSnippet` the contact name, so they become `timeText` and `name` with matching getters.

Behaviour must not move at all. Every value has to land in the same column position as before, and each reader must put each cursor index into the field that the insert wrote from. The field that defaults to 2 (old `priority`, now `extBox`) must keep that default, because messages built without an explicit box still need to reach the same box. The timestamp field keeps its name and position. Column 0 is what the draft code uses as the id to delete, so naming it `id` fits. I should confirm that the select in both readers really returns that column first.

Because the fields are package-private and renamed, every user has to change with them. That covers the VIP import in the VIP manager, the restore activity and its comment about backup getters, and the draft and listing logic in the secure message list. It also covers anything else that reads these fields or calls the old display getters, probably a list adapter that shows the date and name. Comments that mention "status 3" or "priority is the box id" should move to the new vocabulary so they don't describe fields that no longer exist. The compiler will catch missed references, but comments need a manual pass.

A test should insert a message with distinct values in every field, read it back through both reader paths, and check that each field comes back unchanged. It should check that a new message has `extBox` equal to 2 and every other number at 0. It should also check that a draft saved with `fromType` 3 is recovered with its `smsStr` and `id`, and that the unread count still counts rows whose flagRead is 0 for the box.